The shop UI tests for the pack detail screen only check the title and the number of presets, then follow the successful download path. They never check that the description, the cover image and the result image are filled in, or that tapping a preset swaps the result image. Nothing at the UI level covers a download that the system download manager reports as failed. Those failure checks used to sit in a lower-level data-layer test that is being cut back to the database rules. The UI suite needs to cover both of these, so the detail screen and the failure behaviour stay protected.

Today the detail test opens the "camera_sepia" pack. It asserts the title and that the presetsTray holds three children, taps Download, and then waits inline on the ShadowDownloadManager's request count. It finds the request id by walking a DownloadManager query cursor down to its last row. It then plays the host's part by fetching the zip bytes over HTTP into the request's destination. The description text, the cover_effect and result_effect images, and what a preset tap does all go unchecked. A broken image load or a preset click that does nothing would pass.

The data-layer test is being trimmed to the provider's sync and install flag rules. Its install/uninstall test and its downloadViaManager completion test go away, and that completion test also covered a failed download marking the pack not installed. So the failure path now needs a home at the UI level. It should go through DetailPackActivity's real Download button instead of calling DownloadUtils directly.

To check images I don't want to compare drawables by identity or resource. The test server serves plain-coloured images, so sampling the centre pixel of the ImageView's BitmapDrawable is enough to tell cover from result, and one preset from another. I'll write a small helper, shows(view, colour). It returns false when the drawable isn't a BitmapDrawable yet, because a placeholder or an image still loading shouldn't make the check blow up. Loading is asynchronous, so I wrap it in waitFor rather than asserting at once. The cover should be 0xffcc6633 and the first result 0xffaa3333. After clicking the tray child tagged "Two.png" the result should turn 0xff33aa33. This relies on preset views carrying their file name as a tag, which I still need to confirm in the activity. The description should read "Old-time sepia tones for the live camera.", which depends on the test fixture's data.

Both tests need the queued download id, so I pull the wait-and-cursor logic into queuedDownload(). It waits until the shadow manager has a request, then returns the id from the last row of the query, just as the inline code does now. The success test then reaches the shadow request through the download service directly. That removes the local manager and downloads variables.

The new failure test opens the detail screen, clicks buy, gets the id and checks the status is PROGRESS. It sets the shadow request's status to STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. Then it waits until installedStatus reads "NO" and asserts that Live/FXLive/Sepia was never created under the files dir. I wait instead of asserting at once because the receiver may update the provider off the main looper. One edge case is the helper's "-1" default id if the cursor were empty. The count wait before the query should rule that out.

The imports for Bitmap, BitmapDrawable and ImageView have to come in. The tests should pin down that the visible detail fields are filled from the pack data and that a preset tap changes the result image. They should also pin down that a failed download leaves the row at NO with no files on disk, and that the success path still installs and uninstalls as it does now.